The settings section "Кнопка поверх приложений" only shows whether the app may draw over other apps. There is no way for the user to actually turn the floating PTT bubble on. We want a switch there. If the overlay permission is missing, the switch should ask for it and save nothing. If the permission is granted, the switch should save the user's choice. The bubble can then appear while the radio runs and the app is out of sight.

Right now OverlayPttSettings renders a single SettingsRow. That row reports whether the overlay permission is granted and opens the system's ACTION_MANAGE_OVERLAY_PERMISSION screen. The launcher's result feeds PermissionStateListener with kind 3, which updates canDraw. Nothing in this composable reads or writes overlay_ptt. The foreground service is about to combine that preference with OverlayState, the radio bridge state and a permission check to decide when the bubble runs. So the setting needs a switch. I'm adding a SettingsSwitchRow above the existing row. Its checked state comes from the settings flow through FlowForwarder with kind 0, probably the overlay_ptt key, collected with false as the initial value.

For the toggle, I'm not writing the preference directly. Without canDraw, it goes through SettingsIntents.requestOverlayPermission with the same launcher, so the return path still updates canDraw, and nothing is saved. With the permission, it launches RefreshJob kind 3 on a remembered coroutine scope to persist the new value. This keeps the permission check and the save path the same as elsewhere. The casts on FlowForwarder and RefreshJob need the unchecked-cast suppression. MainActivity also has to register the lifecycle observer that drives OverlayState.

The Robolectric test should cover this. The switch appears under "Ещё". Toggling it without permission asks for the permission and leaves overlay_ptt unset. After the permission is granted and the switch is set, while AirForegroundService runs, the bubble service should start when the activity leaves the screen and stop when it comes back.